sendFile on TransPostData always reports success. A missing file or a failed upload looks exactly like a successful one, so callers cannot tell whether the file was delivered. sendFile should return false when reading the file or the upload fails, and true otherwise.

Today sendFile sets m_url (leaving it as it was if the URL is malformed), stores m_szFilePath, calls sendFileCore and then returns true no matter what happens. sendFileCore is void. It opens the connection, writes the multipart body, reads and logs the response, closes dos, and swallows every exception in an empty catch. So the only signal of a failure is the absence of the "result =" log line. The simplest fix that keeps the existing structure is to have sendFileCore return a boolean: true once it reaches dos.close() after logging the result, false from the catch. sendFile then passes that value through. The finally block's cleanup with Utility.closeQuietly still runs on both paths. The javadoc on sendFile has to change, because it currently promises "always returns true". I keep the note that the upload runs on the calling thread and the note about a malformed URL.

The malformed-URL case stays as it is. sendFile still goes on with the old m_url, and the result then depends on whether that upload succeeds. I am not changing that behaviour here. Callers that ignored the return value are unaffected, but any that rely on it should probably be checked. A test should cover three cases: a nonexistent file path returns false, an unreachable or refused connection returns false, and a successful post to a local test server returns true.